The string and text helper that activities use for styled titles, messages, unit labels and inline icons is called `ResourceUtils2`. The numeric suffix says nothing about what the helper does and suggests a duplicate. Give it a name that describes its role, so callers read clearly and new code finds and uses the right helper. Behaviour must not change.

Today `SubscriptionSuccessActivity` imports `od.ResourceUtils2`. It calls `getStyledText(resources, ...)` for the toolbar title and for the premium message. Other activities call the same object for `getText`, `getFormattedString`, `getString`, `getResourceString`, `getUnitText`, `addClickableIcon` and `withIcon`. One of them, `FinancialIncentivesActivity`, imports it from `common` and not `od`, so the helper probably lives under more than one package path. I rename it to `ResourceStrings`, which says what it does.

I keep every method name and signature, and only the type name changes. A typealias or a deprecated forwarding object would keep both names alive and invite the old one back, so every call site moves at once. Here that is the import and the two `getStyledText` calls. The helper's own declaration and the files I have not opened still need updating. A project-wide search for `ResourceUtils2`, checking both the `od` and `common` imports, should come up empty before I finish. No test pins new behaviour. A clean build is the check, and existing screens should render the same text as before.